Playing the podcast queue behaves incorrectly. Playback starts before the episode list is prepared, and then playback is stopped as soon as the list loads. Errors during preparation are silently ignored. Playback should begin only once the prepared queue is loaded, and preparation failures should surface to the UI.

Right now, after removing items through podcastQueueUseCase and setting MediaSessionManager's now-playing type to PODCAST, the view model calls startPlayback(context) immediately. That happens before the Single that maps the queue list on the io scheduler has produced anything. When the prepared list arrives on the main thread, loadPlaylist runs and is followed by stopPlayback(context). The user ends up with a loaded playlist that is stopped, or with playback that briefly starts on stale content. The error callback does nothing, so a failure leaves the UI without any feedback.

I'll drop the early start and call startPlayback right after loadPlaylist in the success path, so playback only begins once there is a real playlist to play. In the error path I'll set liveQueue.value to QueueState.Failed(it). QueueState.Failed probably exists already, but I still need to check its constructor and confirm the UI renders it. A test should check two things: a successful preparation loads the playlist and then starts playback, never stopping it; a failing preparation posts Failed to liveQueue and does not start playback.